The service-name rules still build their case-insensitive patterns with an unclear local regex wrapper and an equally unclear flag holder. The markdown link, block, pattern and translation-plan code now uses the standard Kotlin regex type and its ignore-case option. These rules should do the same, so every pattern in the module is one type and callers can use the standard matching calls. Each pattern, label and order must stay as it is.

Today RULES is a list of seven pairs. Each pairs a case-insensitive pattern with a display label: Calendar, Gmail, Chat, Docs, Drive, Sheets and GitHub. Each pattern is built as a RegexWrapper with lh4.IGNORE_CASE. Both names are unclear. The other markdown files are moving to kotlin.text.Regex with RegexOption.IGNORE_CASE. If this file is left behind, RegexWrapper has to stay alive just for it, and code that reads these rules has to treat their patterns differently from every other pattern.

I am switching each constructor to Regex with RegexOption.IGNORE_CASE. I am not adding any adapter. The pattern strings and labels stay exactly as they are, and so does the CollectionsKt3.j call that builds the list. Only the regex type and the flag change. The list is raw, so the compiler will not flag a consumer that casts the first element of each pair to RegexWrapper or calls its helpers. I still need to find every reader of RULES and move it to the standard calls such as containsMatchIn or find. I also need to check whether lh4 and RegexWrapper have any users left once the files not yet covered are converted.

A test should pin down that behaviour is unchanged. Each label should resolve from a sample such as "GMAIL", to show case is still ignored. Then the pattern quirks. The bare "calendar" branch also matches inside longer words. The "gh" branch needs trailing whitespace, so "gh " matches and a lone "gh" at the end of a string does not, while "GitHub" matches. "google chat" needs its literal space. The test should also check that the list still holds seven rules in the same order, in case a caller takes the first match.